Alice news opened from a page link or a notice currently lands in a plain web page with no share button. The share-preview detail screen exists but is kept out of the build, because several of its calls into the share and app-init modules no longer match what those modules offer. Both entry points should open the detail screen instead, with the same news URL as today, so readers can share the article as a picture to WeChat, Moments or the album once the page grants permission. The screen needs to compile and behave as written against the current modules.

Right now `AliceInfoActivity.openFromRaw` and `openNoticeById` go through a private `launch` that builds the URL with `AliceNewsShareProtocol.buildShareUrl`, using `AppInfo.version` and the app channel (falling back to "original"), and starts `ConfigSettingActivity` with that URL and the title "新闻". The class comment admits the catch: until `AliceNewsDetailActivity` is in the build, the detail page has no share button. `AliceNewsDetailActivity.launch` already builds the same URL and starts itself with the news id, URL, title, a hidden search button and the white skin. So the routing change is small. Both entry points should call the detail activity's `launch`, and the private helper and its imports go away.

The real work is in the detail activity. Its calls use names the current modules probably no longer have. `BaseInit.getInstance().getVersion()` should read the version through `BaseInit.config`. The image step calls `ShareUtils.shareImage`, where the current helper is `captureScreenWithCode`. The preview params use `ShareParams.ShareParamsBuilder()`, while other callers, such as `PrePictureSharePopupView` and the web share in `ShareDelegate`, build with `ShareParams.Builder()` and its `set…` methods. The permission check calls `isShareAllowed`, and the protocol's predicate is `isWindShare`. I'm adapting the activity to these names rather than adding shims with the old names back into the share or init modules. Those modules are shared, and the popup view is already being brought in line with the same builder. The comments around the `runCatching` block name the image call, so they should name the new one too.

One thing I want to check: the URL version now comes from `BaseInit.config.getVersion()` where the old path used `AppInfo.version`. Both should give the same string, otherwise the page the user gets would quietly change. That needs a look before I rely on it.

The edge cases stay as they are. A null result from `buildShareUrl` means nothing opens, which matches the old helper returning early. `runCatching` only catches a synchronous throw from the capture call. In that case the timeout runnable is removed and the pending flag cleared at once, and anything delivered later to the callback is handled inside it, on the main handler. The permission result is recomputed from the page data every time, and only while the context is valid and the generation matches. A later denial therefore clears an earlier grant and the button is hidden again. The button is only unlocked there, and sharing still waits for the user to tap it. The preview popup keeps the channels WeChat, Moments and album.

For tests, I'd pin down four things. First, a valid raw request and a valid notice id both start `AliceNewsDetailActivity` with the "alice.news.id" and "stock_commom_url" extras, and the source finishes only when `finishSource` is true. Second, an invalid id or a null URL starts nothing. Third, a denial that follows a grant leaves the button hidden. Fourth, a throw from the capture call cancels the timeout right away rather than waiting for it to fire.